The generated binding class for the myclass compose activity layout still points at placeholder types with unclear names. It extends fs8 and calls rf1.g() and fs8.inflateInternal, so nobody can tell which data-binding base class or utility it relies on, and it does not line up with the rest of the data-binding code in the project. It should refer to the real androidx data-binding base class and utility so it reads clearly and matches the other binding classes and mappers. Its inflate and bind behaviour must not change.

Today MyclassComposeActivityBinding extends fs8 and exposes one ComposeView, composeUi. Each inflate and bind overload passes R.layout.myclass_compose_activity. The overloads without a component first call rf1.g() and then delegate with a null component. The full inflate and the deprecated inflate both call fs8.inflateInternal and cast the result to this binding type. From how they are used, fs8 is almost certainly the ViewDataBinding base class, inflateInternal is its static helper, and rf1.g() is DataBindingUtil.getDefaultComponent(). The other files being brought over support this: they already use androidx.databinding.DataBindingUtil and, in the companion Impl, ViewDataBinding.IncludedLayouts and DataBindingComponent. So the names are obscure, not the behaviour.

The fix is to import androidx.databinding.ViewDataBinding and DataBindingUtil, make the class extend ViewDataBinding, call ViewDataBinding.inflateInternal, and turn each rf1.g() into DataBindingUtil.getDefaultComponent(). I keep every call site. That includes the getDefaultComponent() calls whose result is thrown away, because that is what the generated code does, and removing them would drift from the other bindings. I will not restructure the overloads or drop the deprecated one; keeping the layout id and cast exactly as they are avoids the cast failure the comment warns about.

This has to change together with MyclassComposeActivityBindingImpl, which must take a DataBindingComponent. The DataBinderMapperImpl classes also need to return ViewDataBinding, or the module will not compile. The remaining bind overload and the constructor still need a look for any lingering unnamed types. A test should inflate the layout through each overload and check that it gets back a non-null binding whose composeUi is the layout's ComposeView. It should also check that bind on an already inflated view returns the same type.